Activity members injectors, including SubscriptionActivity's, route their command invoker and base presenter through a helper whose name says "Fragment". That misleads readers into thinking activities share fragment wiring. The activity injectors should call a helper whose name clearly marks it as activity base-member injection.

Today SubscriptionActivityMembersInjector.injectMembers calls BaseMvpFragmentCommandInvokerInjector.injectCommandInvoker and injectSetBasePresenter, then its own injectEventBus. The behaviour is fine, but the helper's name ties activity injection to fragments. The same pattern runs through the other activity injectors: UserAccountActivity, VideoPlaybackActivity, ShopActivity, UpsellReminderActivity and CheckoutActivity. I want them all to point at BaseMvpActivityMembersInjector, which keeps the same two static methods, injectCommandInvoker and injectSetBasePresenter. Renaming only the call sites and imports is the narrowest fix. I could instead inline the field assignments in each injector, but that would duplicate the base logic.

For this file only the import and the two calls change. The call order stays fixed: invoker, then presenter, then event bus, each provider read once per injection. The new helper must exist with matching signatures, and any other users of the old name still need a look. A test should check that injecting a SubscriptionActivity sets the invoker, the presenter and the event bus from a single get() on each provider.